When a player wins along certain diagonals in the four-in-a-row game, the highlighted winning line is wrong: one lit cell sits beside the real line, so the highlight looks broken. The highlight should mark exactly the cells that formed the win.

The highlight code is a long chain of getNum branches. Each branch paints a fixed set of named cells with #7B0000. Three adjacent branches, the one just before 114, then 114 and 115, cover a diagonal that steps by seven cells: thirteen, twenty, t_seven, then f_one and f_eight. In the middle of that run each of these branches paints th_three, although the step-of-seven pattern calls for th_four. So the fourth highlighted cell is off by one column, while the real winning cell stays unlit. It looks like a copy-paste slip that spread across the neighbouring branches.

The fix is to paint th_four instead of th_three in those three branches. Everything else in them stays as it is. I am keeping the hand-written branches rather than computing indices, because every other case is written the same way and a rewrite would be far riskier than fixing the typo. Similar slips (fi_five for fi_three, s_one for se_one) appear in the other board-size games, so I should still scan the remaining branches here for the same kind of mistake. A test should check, for each diagonal getNum, that the highlighted cells are exactly the winning cells.